Three comments in SectionEventsTest are wordier than they need to be. One is the doc comment on the helper `reported`. The other two are inline comments in `paginationErrorIsSavedAsACrashReport`, one for the "server is gone" step and one for the "back" step. Tighten them so the test reads faster, and leave the test's behaviour exactly as it is.

The Javadoc on `reported` begins "Whether a saved crash report holds the text." For a boolean predicate it reads better to state the condition that makes it true: "A saved crash report holds the text." In the pagination test, the comment "the server is gone while flipping to the end" repeats what the next lines already show. `content.server` is pointed at the port of a freshly opened `ServerSocket`, and then `SectionFragmentTest.flip(fragment.flipLayout, true)` runs. So "the server is gone" is enough. The "back:" comment for the recovery phase says that a page update fails and that a refresh still rebuilds the pages. A semicolon with an active subject says the same thing in fewer words.

This touches comments only. The logic, the assertions, the `Await` conditions and the string "ConnectException during pagination" all stay as they are, so no test behaviour needs checking. I will keep the "back:" prefix, because it marks the phase where `NetworkManager.instance` is restored and `fragment.scrubber` is swapped out. Shortening the comments should not hide those steps.